In the favorites sort dialog, the "top added" option is hidden. When the saved sort preference is "1" (top added), the dialog opens with that invisible button checked, so no visible option looks selected. Users should see Default selected in that case. The series favorites sort dialog has the same problem.

In FavoriteSortMenuCallback, radioButtonTopAdded is set to View.GONE, but the switch on the stored sort string still checks it for "1". The user gets a radio group where none of the visible buttons is marked. The existing comment already says a stored "1" checks the hidden button, so this was known and left in place. The simplest fix keeps the mapping in one spot: "1" falls back to radioButtonDefault, just like "0". Showing the button again is not an option, since hiding it looks deliberate. Rewriting the stored preference just to open the dialog would be a side effect I don't want.

FavoriteSeriesMenuCallback has the same flaw through its sortIndex switch, where case 0 checks topAddedButton. It needs the same change, and its comments need updating too. A test should open each dialog with the stored sort set to "1" and assert that Default is checked while "2" and "3" still check A–Z and Z–A. I still need to check what happens when the user confirms without changing anything: the saved value is probably rewritten to the Default value.